The view-binding class for the map source option item exposes its views under Hungarian-style prefixed names: ivCheckedIndicator, ivDelete, ivMapThumbnail and tvMapName. These prefixes encode the widget type rather than the view's role. They are also inconsistent with the naming the project is moving to across other binding classes, where fields are named for what they do. Callers should reach these views through role-based names: checked indicator, delete button, map thumbnail and map name. The binding's behaviour, the layout ids it looks up, and its error reporting for missing views should stay exactly as they are.

This binding holds a root ConstraintLayout, cardViewThumbnail, layoutContainer, and four views that still carry type prefixes: two ImageViews as ivCheckedIndicator and ivDelete, a third ImageView as ivMapThumbnail, and a TextView as tvMapName. The static bind path looks each one up with ViewBindings.findChildViewById against R.id.iv_checked_indicator, R.id.iv_delete, R.id.iv_map_thumbnail and R.id.tv_map_name. If a lookup returns null, it breaks out of the missingId block. It then builds the message from getResourceName(id). Nothing is broken; the field names are just noise, and they don't match the role-based names that sibling bindings are adopting at the same time.

I'll rename the four public fields, the matching constructor parameters and the local variables inside bind. The new names are checkedIndicator, deleteButton, mapThumbnail and mapName. The R.id references stay untouched. Renaming the ids in the XML would be the other obvious route, since it would keep the names derived from the ids aligned. That is a larger change, though. It touches the layout resource and anything else that refers to those ids. The existing lookup comment also depends on the current order and ids: card, indicator, delete, thumbnail, name, with the first missing one reported. Keeping the ids keeps that order and the getResourceName output identical. The trade-off is that field names and id names now diverge. That is acceptable here because this class is maintained by hand, and other bindings take the same approach. For example, ActivitySelectTrackOverlayBinding keeps R.id.ivBack but exposes backButton.

Parameter order has to stay exactly the same. The constructor takes three ImageViews in a row, so a reorder would still compile while silently swapping views. I'll keep the sequence indicator, delete, thumbnail, then the TextView, and keep the this-assignments and the final new MapSourceItemOptionBinding call in step with it. The ConstraintLayout cast on rootView and its ClassCastException note don't change.

Because these are public fields, every caller that reads binding.ivDelete, binding.tvMapName and the others, probably an adapter for the map source list, has to move to the new names. It won't compile otherwise. I still need to search the project for those usages, including any code that calls the constructor directly. The same applies to the other bindings being renamed alongside this one.

A test should inflate the item layout and call bind. It should assert that deleteButton, checkedIndicator and mapThumbnail each resolve to the view with the expected id, which guards against the same-type argument swap. It should also assert that mapName is the TextView for R.id.tv_map_name. A second case should remove one child, ideally two, and check that the NullPointerException message names the first missing id in the documented order.